On the car certification screen, the cyqsno value that is meant to arrive through a sticky event never gets there, so the screen always falls back to the intent extra. Separately, when the certification response fails to parse, nothing happens and the user gets no feedback. Both should behave correctly.

In onCreate the activity reads istosy and then, following the comment, uses the cyqsno intent extra only when no sticky event has already filled cyqsno. The activity never registers with EventBus, though, so any subscriber method that would set cyqsno from a sticky event is never called. cyqsno is therefore always null at that check, and the fallback wins every time. Registering right before the null check means EventBus delivers any pending sticky event to the subscriber first, and the check stays meaningful. Registering later, or in onStart, would run after the fallback has already happened. A matching unregister in onDestroy probably exists or is still needed so the activity doesn't leak. That needs a look.

The catch block around response parsing is empty, so a malformed response fails silently. I'll print the stack trace and show a "数据解析失败" toast through UiUtils.getSingleToast, the same way the non-success branch shows msg. A test should check that a posted sticky cyqsno beats the intent extra, and that a bad payload shows the toast.